The push-notification toggle in the notification settings screen saves the user's choice under a preference key the rest of the app does not read. Turning notifications on or off therefore has no lasting effect elsewhere. The choice should be stored where the rest of the app looks for it.

The switch's onCheckedChanged listener calls Utils.savePushNotificationPreferences with the key "PUSH_NOTIFICATION" in both the checked and unchecked branches. Each branch then tracks the app open, sets the default push callback (NotificationActivity when on, null when off) and saves the current ParseInstallation. The key is probably the cause of the mismatch: the reader of this preference most likely looks it up as "PUSH_NOTIFICATIONS". I still need to confirm that across the project. I'll change the key here instead of changing the readers, because the plural form is the one the other code expects.

Both branches have to change, or on and off would land in different entries. Values users have already saved under the singular key become orphaned. They would fall back to whatever default the reader uses, and I need to check what that default is. I should also look for any other code in the project that still uses the singular key. A test should flip the switch each way and assert that the stored "PUSH_NOTIFICATIONS" boolean follows it.